The total-evaluator and query code is full of casts that add nothing: values are cast to the type they already have, or cast twice. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In TotalEvaluators, the result of getPluggableClass is cast to Class, and the lookup by selection.getDimension() is cast to TotalQueryEvaluatorInterface. The same kind of cleanup is running through QueryUtilities, QueryEvaluator and TotalQueryEvaluator: casts on findSelection, getTotalStep, getDimensionTree, a doubled String[] cast, and DimTree casts inside ternaries. getPluggableClass probably already returns Class, so that cast can simply go. The get() cast is the one to check. TotalEvaluators extends Hashtable, and a raw Hashtable returns Object, so dropping that cast only compiles if the map's key and value types are declared. I need to confirm the class declaration carries those types and update it if it doesn't.

I'd rather delete the casts than suppress the warnings, because suppression leaves the noise in place. Semantics stay the same: a null lookup still reaches the tqe != null check, and when nothing is plugged in the default class still loads. The check is that everything compiles with no new unchecked warnings and that the existing total-evaluation tests behave as before, both with and without a plugged-in evaluator class.